The message and request screens are littered with explicit casts on every view lookup, like `(TextView) findViewById(...)`. These casts are redundant, and lint flags them as such. They clutter onCreate and onCreateView and drown out the real setup logic. Clean them up across the activities and fragments so view binding reads plainly, with no change in behaviour.

RequestDetailAct's onCreate currently looks up the toolbar, ivMessageType, tvDate, tvUserName, tvSubject and tvMessageDetail with an explicit cast on each call. Because findViewById is generic in the SDK and support libraries this project targets, the return type is inferred from the assignment target. That makes every cast redundant, and lint probably warns on each one. The same pattern appears in MessageDetailAct and in the incoming/outgoing request fragments and the incoming message fragment that call view.findViewById, so I'm sweeping them together rather than fixing one file and leaving the rest inconsistent.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change to layouts and field declarations. The field types stay as declared. The toolbar becomes a typed local without a cast. Behaviour should be identical: a missing ID still yields null, and a mismatched type still fails with a ClassCastException at the assignment. No new test is needed beyond building cleanly and opening each screen once to confirm the views still bind.